Every business method in the server works on one JDBC connection that is shared by all callers. When two requests arrive at the same time, their statements and commits interleave on that connection, so one caller's commit or rollback can land on another caller's half-finished work. The rollback in the error path can also throw on its own and hide the real failure. Each business operation should run as a unit, isolated from the others, and a failed operation should fail cleanly without breaking the shared connection for the next caller.

Each buffer method (insertBuffer, insertListBuffer, deleteListBuffer, updateListBuffer) opens Constant.conn if it is null, runs its DAO calls, commits, and sets flg to 1. In the catch block it calls Constant.conn.rollback() and logs the error. Nothing keeps two threads apart. Because the connection is one static field, a commit from thread A can take in thread B's uncommitted rows, and B's rollback can drop A's. Also, if conn is still null or closed when the catch block runs, the rollback call throws. That exception escapes the method and masks the original error.

I want one process-wide lock on Constant, taken before the try and released in a finally block so it is freed on every path. Per-method synchronized is not enough. The same connection is used by TimeWorkBusiness, UserBusiness and the plan code, so every business class has to share one lock for the unit of work to be isolated. I also want the rollback moved into a helper on Constant that can check the connection and deal with failures, so the error path no longer depends on conn being live. In the DAOs, updates go through a shared Constant.executeUpdate helper, and select statements get closed before returning, so statements stop piling up on the long-lived connection. I still need to check how the helper handles its statement, and that the lock is reentrant, in case one locked method calls another.

A test should run concurrent inserts and deletes from several threads and check that each call's rows are committed or rolled back on their own. It should also force a failure with the connection unavailable and check that the method returns -1 and leaves the lock free for later calls.